The banner paging logic in PlayFragment, and the near-identical copy in PlaysActivity, is hard to follow. The page index is held in a variable called `c` (`ca` in the activity), `initView` takes a parameter called `y`, and the activity's handler is just `h`. Anyone tracing which page the pager moved to, or why a song changes, has to decode these names first. Please give them meaningful names so the wrap-around song-switching code and the view-mode switch read clearly. Behaviour must stay exactly the same.

The banner handler in PlayFragment reads `banner.getCurrentPostion()` into `c` and compares it with the `currentPosition` field. It returns early if nothing changed. It treats a jump from page 1 to `views.size() - 2` as stepping back and the reverse jump as stepping forward. Any other move is decided by a plain greater-than comparison. After that it logs, stores the new index and calls `music()`. In this context, `c` is simply the pager's new position. `initView(int y)` switches on 3, 2 and 1 to pick which views are visible. The doc comment calls that value a mode, but the parameter name says nothing about it.

This is a rename only. `c` becomes `newPosition`, which sets it against `currentPosition` in every comparison and in the log call. `y` becomes `position`, in both the signature and the switch. I am not touching the control flow, the wrap conditions, the `MusicUtil.isNext` assignments or the log format, because the existing comments already explain the wrap logic and any restructuring would risk changing which song plays. Both names are local: `newPosition` does not clash with a field, and `position` is only a parameter. Callers of `initView` pass positional arguments, so they are unaffected.

PlaysActivity carries the same handler with `ca`, so I'm giving it the same `newPosition` name to keep the two copies in step. I'm also renaming its field `h`, which receives `what` 1 and 0 messages from the two loader threads, to `moreBannersHandler`, and updating both `sendMessage` call sites. No behaviour changes. A quick manual check should be enough: swipe across the wrap in both directions and confirm that next/previous still switch songs as before.